The food-and-beverage order history rows no longer line up with the booking-history data they display. The upcoming F&B order entries now use the server's capitalised field names (Moviename, TheatreInfo.Name, TotalAmount, ShowDate and so on), but the row binder still reads the old lower-camel names. As a result the screen does not build against the current response model, so users cannot see their orders. The binder should read the current field names so that each row again shows the movie, theatre, date, time, totals, discounts, promo code, food items and poster.

The row binder takes the item at the given position, casts it to FoodOrderByIdResp.FnbDATA.BookingHistory.FnbComingUp, and fills the holder's views from it. It reads the movie name, theatre name, booking info id, total amount, show time and date, loyalty discount, subtotal, food items, discount amount and voucher, and the movie image. Every one of these reads uses a lower-camel name such as moviename, theatreInfo.name, loyaltyDiscountAmount, subTotalAmount or movieImage. The response class probably now declares its properties with the same capitalised names the server sends. Against that class, none of these accesses resolve.

My fix is to point each access at the capitalised property: Moviename, TheatreInfo.Name, BookingInfoId, TotalAmount, ShowTime, ShowDate, LoyaltyDiscountAmount, SubTotalAmount, FoodItems, DiscountAmount, DiscountVoucher and MovieImage. I could instead add lower-camel aliases or serialization annotations on the model so the binder stays as it is. That would give every field two names, and the rest of the code that reads this response would drift from the JSON keys. Renaming at the read site keeps one name per field. The order id read is different: it still uses orderId, and the order-id line keeps that form. I need to check whether the model still exposes orderId in that case. If it does not, that read has to follow the others.

Apart from the names, the display logic stays exactly as it is. The movie-name and image branches still test length greater than zero, and the loyalty-discount and subtotal branches still treat empty or null as hidden. They also still compare against the literal "0.00", so any other spelling of zero, such as "0" or "0.0", still shows the row. The subtotal check runs after the loyalty check and sets discountView again, so it still decides that view's final visibility. The promo row still appears only when both the amount and the voucher are non-empty. I am not changing any of that. Calling length on Moviename or MovieImage assumes those values are non-null, just as the old reads did. If the capitalised properties are nullable, the compiler will tell me.

Other code moves with this. The order history adapter has to construct this binder, passing the position, the holder and itself, and run it on the UI thread with the context. Its holder fields need to carry the names the binder uses: tvCinemaName, tvOrderId, tvMovieName, llCancel, view2, tv_type, llPromocode, seatsRecycler and the rest. Those field names follow the view ids, except the food items list, which goes into seatsRecycler. The binder also reads adapter.currentFilter and adapter.currentStatus when the cinema name carries a "-" suffix, so those members still have to exist on the adapter.

A test should bind a FnbComingUp with known values and check several things. tvMovieName should show Moviename and be visible. The cinema name text should come from TheatreInfo.Name. tvTotalAmnt should read "$" followed by TotalAmount, and tvTime and tvDate should hold ShowTime and ShowDate. It should also cover the edge cases. An empty movie name hides its view. A loyalty discount of "0.00" hides the discount row, and a non-zero value shows it. A subtotal of "0.00" hides the subtotal row, and a non-zero subtotal shows "$" followed by the value. The promo row stays hidden unless both DiscountAmount and DiscountVoucher are set.

Finally, I want to confirm that FnbItemAdapter2 accepts the type of FoodItems, and that the order-id text still shows a real value.